The patient document adapter calls several library methods by short, unclear names that do not match the documented RecyclerView and ContextCompat calls. This makes the code hard to read and probably keeps it from building against the libraries. The adapter should use the standard calls for the holder's position and for resolving colours. Document tiles should bind, tint and report taps exactly as they do now.

Right now onBindViewHolder finds its document with getDocument(holder.l()), and onItemClicked passes viewHolder.l() to clickListener.onDocumentSelected. The empty-tile icon is tinted with ContextCompat.d(context, R.color.colorWhite). Going by the comments and how the results are used, l() means the holder's adapter position and d() means resolving a colour resource to an int. I am swapping in getAdapterPosition() and ContextCompat.getColor, which leaves the logic as it is. I am keeping the rule that the position is read from the holder when a tile is tapped, not captured at bind time, because the existing comment says so. I choose getAdapterPosition over the newer binding-position call so this adapter matches PatientListAdapter and CustomCalendarView, which get the same replacement.

The same kind of renaming is needed in those files and in PatientPickerFragment too, for itemView, notifyDataSetChanged, the MaterialAlertDialogBuilder setters, getDialog and BottomSheetBehavior.setState. Other unclear names elsewhere in the project still need a look. A test should confirm that the project compiles, and that tapping a tile passes that tile's index to onDocumentSelected. It should also check that a non-image document shows the empty layout with a white-tinted icon, 20 pixels of padding on each side, and the document's title.